When a user saves their profile, the update request sent by the user profile messenger does not reliably reflect which fields were actually filled in. Fields left empty, or still at their default "0" selection, can be sent anyway. The request should include only fields that carry a real value, so the server does not get blank or placeholder values that overwrite profile data.

In sendProcessRequest, each optional field is tested with != against "" or "0" before its parameter is appended to adt_params. That compares object references, not content. Strings read from input fields or built at runtime are usually separate objects from the literals, so the check almost always passes. The result is that empty names, empty mobiles, an empty new_email or new_pass, and the "0" defaults for title_id and sex get appended even though they mean "not set".

I will switch every check to a content comparison with equals, negated, keeping the same sentinels: "0" for title_id and sex, and "" for the rest. I put the field first, as in title_id.equals("0"). That throws if a field is null, where the old reference check would have let it through. So I still need to confirm the setters or callers always give non-null strings. If they don't, either they need fixing or these checks need to reverse the order. Whitespace-only input still counts as a value, as it does today. A test should build the messenger with empty and "0" values from fresh String instances and check that the resulting url has none of those parameters. It should also check that filled fields still appear, URL-encoded where they were before.